The test Javadoc comments carry internal screen codes such as "P3", "P4", "P5", "C1" and "C18". They mean nothing to anyone without the planning document they came from. Readers need the comments to describe the flows in plain words so the tests stay clear on their own. Test behaviour must not change.

In EditProfileTest, the class Javadoc lists "P3 edit my profile (account page), P4 add a scouting role, P5 edit scouting history". The helper comments on history and addRole tag the screens with "(P5)" and "(P4)". The plain-language description is already next to each code, so the codes add nothing. They would also become misleading if the numbering outside the code changes. I am dropping the codes and keeping the prose, so each comment still says which screen it means: the scouting-history screen, and the role screen that "Add a role" starts. I'm not renaming methods or restructuring anything, because the problem is only in the wording.

The same codes appear in other test files. CreateAndPublishTest's class comment mentions "C1" and "C18", and I'll strip those the same way. Other files probably have more, so I should search the test sources for the remaining tags. These are comment-only edits, so no new test is needed. The existing tests should simply still compile and pass.